In the fee-ask list's item click handler, the row fetched from the list is held in a local variable named `temp`. The name says nothing about what the value is, which is the row's key/value map. The same vague name appears in the customer-files click handler, so both read poorly. I want the variable renamed so the code says what it holds. Behaviour must not change. The same keys still go into the detail screen's extras, with the same values, and the same screen opens.

In `onItemClick`, `FeedAskListItemClickListener` casts `listView.getItemAtPosition(position)` to a raw `HashMap` and stores it in `temp`. It then copies eleven entries into a `Bundle` with `putString(key, temp.get(key).toString())` and starts `FeeAskDetail`. The only problem is the name. `temp` suggests a throwaway scratch value, but this is the row's data map and every extra comes from it. `CustFilesItemClickListener` uses the same pattern with the same name, so I'm renaming the variable to `map` in both handlers to keep them consistent.

I considered a more descriptive name or a typed `HashMap<String, Object>` to remove the `rawtypes` suppression. That would be a separate change with its own risk, because the list adapter's element type would need checking. So I'm doing a pure rename and leaving the cast, the `@SuppressWarnings("rawtypes")`, the key strings and the call order as they are. I'm also keeping the existing comments. One says every key must be non-null or `toString` throws. Another says `createOper` takes its value from the row's `checkOper` key. A third says `feeAskID` is the key `FeeAskDetailSubmitListener` reads. All three stay true after the rename, and that includes keeping the `checkOper` mapping rather than correcting it here.

The edge cases don't change. A missing or null key still throws a `NullPointerException` before the activity starts. Because this is a local variable, nothing outside the method refers to it, so no other code needs updating. The checks that matter are that the class compiles and that no `temp` reference is left behind. A test could click a populated row and assert that the launched intent targets `FeeAskDetail`. It should also assert that the intent carries each of the eleven extras with the row's values, including `createOper` equal to the row's `checkOper`.